The clock digits view works, but its names make it hard to read and maintain. The image fields carry misspelled or unclear names such as heightHourNumImage, heighMinNumImage and maohaoImage, the locals in showTime are called hourNum2 and minNum1, and the helpers are named num and amPmNum. None of these say what they hold. I want every field, local and private helper renamed so that it states plainly which digit position or drawable it refers to. The behaviour must stay exactly the same. Clearer names lower the risk of mixing up tens and units when someone later edits this class.

Today bindViews looks up six ImageViews by resource id: R.id.ch, ci, cl, cj, ck and cf. It stores them in fields whose names are misspelled or opaque. "height" and "heigh" stand for "high", and "maohao" appears to mean the colon between hours and minutes. showTime then splits hour and minute into tens and units. It keeps these in locals suffixed 2 and 1, where 2 is the tens digit, which is easy to misread. It sets each image from num(), and it sets the AM/PM image from amPmNum(). When amPmNum returns 0, showTime clears the drawable. The code itself is correct. The names are the problem: they do not say which digit or which image they refer to.

I will rename by meaning and keep the structure as it is. The fields become hourTensImage, hourUnitsImage, colonImage, minuteTensImage and minuteUnitsImage. The locals become hourTens, hourUnits, minuteTens and minuteUnits. The helpers become digitResource and amPmResource, because both return drawable resource ids, not numbers. I also considered restructuring, for example holding the digit images in an array or using a lookup table instead of the if-chain in the digit helper. I am leaving that out. It would mix a behaviour-sensitive change into a pure rename and make review harder. The resource ids also stay untouched. Their names are unclear too, but they live in the layout and drawable resources that other code depends on, so renaming them would be a separate change.

Since nothing but names moves, the edge cases should carry over unchanged. The order of side effects matters. Hour images are set first, then AM/PM, then minutes. The Javadoc says a bad minute throws only after the hour and AM/PM images have already been set, so I keep the statements in that order. I update that comment because it currently names num, which after the rename becomes digitResource. The comment on the AM/PM helper, about null or any other value returning 0 and the image being cleared, still holds. The 0-to-99 requirement depends on what the digit helper does with values outside 0 to 9. Its branches beyond 1 still need a look to confirm it throws as the comment says.

Everything I rename is private, so nothing outside the class should break. bindViews and showTime keep their signatures. I still want a quick search for any reflective or string-based references to the old field names, and for comments elsewhere that mention num or amPmNum.

A test should pin down the mapping, not the names. For a time like 9:05 it should check that the hour tens and units images get the drawables for 0 and 9, and the minute images get those for 0 and 5. It should check that AM maps to R.drawable.dr, and that null clears the AM/PM image. It should also check that an out-of-range minute throws while the hour images are already updated, so that the rename clearly keeps the existing behaviour, including the ordering quirk.